Our Epoxy controllers and form item factories reach each holder's data binding through a member named `a`. Nobody can tell what that name means, and it hides that the code is setting the binding's lifecycle owner or casting it to a specific layout binding. We want every caller to use the holder's `dataBinding` accessor, which says what it is. Behaviour must not change. Each row should still get the current view lifecycle owner at bind time, including when that owner is null. The layout-specific casts, the mute switch handling and the AMA live pulse should work as they do now.

In this feed controller helper, every data-binding model follows one pattern. It builds the model with an id and a view model, then registers an `onBind` lambda that calls `holder.a.setLifecycleOwner(viewLifecycleOwner.get())`. The explore carousel cards, contact recommendations, the connect-contacts and invite-friends items, the find-friends variants, user rows and the other explore items all do this. The `FeedAmaItem` branch also casts `holder.a` to `ListItemFeedAmaBinding` so it can start the live pulse when `showIsLive` is true at bind time. The same `a` access appears in the public testers and KYC form factories, `BaseListController`, `DripSettingsController`, `BaseConversationDetailsController` and the account creation factory.

The code is not broken. The problem is that `a` tells a reader nothing. Where it is cast, as in `holder.a as ListItemFeedAmaBinding`, the reader has to know that `a` is the `ViewDataBinding` for the row. The account creation factory has a comment explaining that no cast is needed "because only lifecycleOwner is set, and every binding has it", and that comment only makes sense once you know `a` is the binding. Reading through `dataBinding` makes each of these sites self-explanatory, which matters because they all carry lifecycle-sensitive LiveData bindings.

I considered two other approaches. One is a small extension on `DataBindingHolder` that sets the lifecycle owner. Almost every `onBind` here does exactly that, so the helper would remove a lot of repetition. The other is an alias property over `a`. I am rejecting both for now. Either would add a new API surface that other call sites would have to adopt, and the casting sites would still need the raw binding. A straight switch to `dataBinding` at every call site keeps each lambda doing exactly what it does today, is easy to review, and leaves deduplication as a separate decision.

The edge cases come down to preserving behaviour exactly. `viewLifecycleOwner.get()` can return null if the owner has been collected, and that null must still be passed through, as the public testers comment describes. Both calling styles, `setLifecycleOwner(...)` and assignment to `lifecycleOwner`, stay as they are. The casts stay unchanged: `ListItemFeedAmaBinding` here, and `ListItemThemeCardBinding`, `ListItemSearchContactsAddBinding`, `ListItemConversationMuteBinding`, `FormItemNameBinding`, `FormItemPhoneNumberBinding` and `FormItemPhoneCodeBinding` elsewhere. A model bound to the wrong layout should still throw `ClassCastException`, as the comments warn. In the AMA branch, the pulse still starts only if the item is live at bind time. The mute unbind still clears the switch listener.

Beyond this file, every other reference to the holder's binding through `a` has to move as well. I can't assume the sites I know about are all of them. I need a project-wide search for `.a` on `DataBindingHolder` values, and the parameter names vary: `holder`, `view`, `settingHolder`. Any remaining user of `a` would keep the unclear name alive, so I want none left behind. I should also check that `dataBinding` has the same type as `a`, so the casts and the `lifecycleOwner` property keep resolving.

For tests, compilation catches most mistakes. I also want a binding test that builds one of these models, binds it with a fake lifecycle owner, and asserts that `dataBinding.lifecycleOwner` is that owner. A second case should show that a collected owner leads to null. For the AMA item, a test should check that binding a live item starts the pulse and a non-live item does not. That pins down that the cast through `dataBinding` still yields a `ListItemFeedAmaBinding`.